The adapter-delegate contract uses different method names in each screen (isSelectable, isForViewType, matches, canHandle, bindView, onBind, bindItem and others), so delegates can't be read or written consistently. Every delegate and its call sites should agree on one shared set of names.

In this panel, the list adapter's getView finishes by calling delegate.bindView(holder, getItem(position), position). The symbol delegate overrides bindView, which forwards to bindSymbol, and isSelectable, which forwards to canSelect. Other delegates implementing AdapterDelegate use isForViewType, matches, canHandle, onBind, onBindViewHolder or bindItem for the same two roles. I'm settling the interface on accepts(item, position) and bind(holder, item, position). Here that means renaming both overrides and the call in getView. The private helpers bindSymbol and canSelect stay as they are, since only the override names belong to the shared contract.

The interface itself changes elsewhere, and any override left under an old name will stop compiling. That makes the compiler the check that every implementor and caller was updated. Sibling files also move to getLayoutRes, findView, addDelegate and notifyDataSetChanged, so I'll probably look for leftover uses of the old names in this file too. Behaviour should not change. A test should confirm that symbols still render through bindSymbol and that selection still goes through canSelect.